The week view's timeline layer no longer lines up with the rest of the calendar UI. Its tap callback uses a different type from the one-argument callback that weekRow and the event cards pass around, and its palette type now comes from the theme package. It should accept the same callback and theme colors as its callers, so that tapping a timed event hands the occurrence to onOpen as before.

Right now AgendaDayContent stores onOpen as c7.c_2, and the constructor takes that type. When it draws a bordered event block, it copies onOpen into a local and builds a SendEventAction from it. That action is rebuilt and passed to composer.g0 only when onOpen or the occurrence changed, or when the stored value is b1.n_2.a. weekRow, though, hands a Callback1 onOpen into this class together with the timed events, today, end and colors. The action class now imports functions.Callback1 instead of c7.Callback1. So the field, the constructor parameter and the local all need to be functions.Callback1. The AppColors import also has to move from app.ui to app.theme, to match where the palette lives now.

I could leave the field as c7.c_2 and wrap the caller's callback in an adapter. But that adds an object on each composition, and it probably breaks the identity check that decides whether the remembered SendEventAction is reused. Retyping the field keeps onOpen the same object all the way through. The field names, the constructor's argument order and the remember logic stay as they are. I still need to search for any remaining uses of c7.c_2 or app.ui.AppColors that feed into this class. A test should check two things. Tapping a timed block in the week timeline should deliver that exact occurrence to onOpen. Recomposing with the same onOpen and occurrence should reuse the stored action rather than build a new one.